The storage interface for disk-space queries has method names that do not match what they do. getFirstUsed returns free bytes, getLastUsed returns total bytes, getUsageCount returns free megabytes, and clearUsage empties the temp folder. Its parameters are also called "gitTag" when they are filesystem paths. Callers in the sync tasks and the storage-locations service are hard to read and easy to misuse. The names should describe the actual behaviour.

In the desktop implementation of LongStore, getFirstUsed returns usableSpace from the file store of the real path, or null when toRealPath throws. getLastUsed returns totalSpace. getUsageCount turns free space into whole megabytes by integer division, and clearUsage cleans tempDir. The names read like usage tracking keyed by git tag, and none of that applies here. It is a plain rename, so I'm keeping every signature and behaviour the same: nullable Long returns, the path argument, and the truncating megabyte division. Null still comes back for a path that does not exist. I'm not merging the three getters into one richer call, because callers use them separately. FileSyncTaskV2, for example, maps a null from the free-space getter to -1. Whatever names I choose have to be applied in the interface, this implementation, FileSyncTaskV1, FileSyncTaskV2 and DesktopStorageLocationsService. Any other implementations, such as an Android one, and any fakes in tests probably need the same rename, and I still need to check for them.

Existing tests only need their call sites renamed. It is worth pinning a few cases. 1,572,864 bytes should give 1 megabyte, and anything under 1,048,576 bytes should give 0. A missing path should give null for all three getters.